The recent-emoji DAO and its sibling DAOs talk to the database through helper types and methods whose names are opaque, such as a database field typed `r1.d0`, calls like `b()`, `c()`, `s()` and `m()`, and cursor helpers like `ap.a_2.p`. Nobody can tell from reading the code which call opens a transaction, which marks it successful or which releases a statement. These DAOs should be written against the Room library's own public types and method names, so the code can be read, reviewed and maintained. Behaviour must not change.

Today `RoomRecentEmojiDao` holds its database as `r1.d0` and drives it with single-letter calls. From the way the calls are used I can map each one. `b()` runs before any work, `c()` opens the transaction, `s()` comes right after the update succeeds and `m()` sits in the finally. The delete adapter hands out a `w1.f` statement through `a()` and takes it back through `c(statement)`. Queries are built with `r1.f0_2.d(0, sql)`, run through `ab.a_2.i(db, query, false)`, column indexes come from `ap.a_2.p(cursor, name)`, and `e()` releases the query. These are exactly the shapes of Room's `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` APIs. The problem is not wrong behaviour. It is that these names are unclear, so every reader has to rebuild this mapping by hand.

I am going to type the field and constructor parameter as `androidx.room.RoomDatabase`. I will call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same positions the old calls held. Statements become `SupportSQLiteStatement` taken with `acquire()` and returned with `release()`. The one real trap is argument order. The old factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap them rather than rename the call blindly. The same trap probably exists for the placeholder helper in `BrandKeywordsDao`, where `appendPlaceholders` takes the builder before the size.

I could add a thin local wrapper that gives the old helpers readable names. The code already calls straight into a Room-shaped API, though, and the adapters are built directly from the database object. A wrapper would only add another layer for readers to learn. Using the library types directly also lets these DAOs match what Room's own generated code looks like, which other developers already know.

Behaviour has to stay exactly as it is, and the comments describe the subtle parts I must not disturb. `clear()` runs the delete-oldest statement, so only rows tied for the smallest `last_used_time` go. It does not empty the table. The statement is released in the finally even if the update throws, and `endTransaction` runs before the release. `select` goes through INSERT OR REPLACE, so `insertAdapter.insert` must still resolve to that same statement. `get()` orders by `last_used_time DESC` with no tie-break. `getCount()` returns 0 when the cursor has no first row. In both reads, the cursor is closed and then the query is released in the finally.

This cannot be done in one file. `InsertAdapter` and `DeleteOldestAdapter` must now expose `insert`, `acquire` and `release`, which probably means they extend Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` under their real names. That still needs a look. The same conversion applies to `QuickLinksDao`, `BrandKeywordsDao` and `RoomKeyboardThemeDao`, including the map type in `QuickLinksDao` and `handleMultiple` on the update adapter. Whatever builds these DAOs must pass a `RoomDatabase`. Some comments in `BrandKeywordsDao` still refer to `db.c()` and `db.m()` and should probably be updated so they match the new names.

Tests should pin down that nothing moved. `clear()` should leave rows whose `last_used_time` is above the minimum. `select` with a conflicting key should replace the row rather than duplicate it. `get()` should return rows newest first. `getCount()` should return 0 on an empty table and the row count otherwise. A test that forces a failure during a read or a delete would check that the statement or query is still released afterwards, so the pool is not leaked.